The regex handling in the splash screen's deep-link parsing uses the one-letter locals `r` and `m`, and the QR code scan result handling has the same pattern. These names say nothing about their purpose. They should be given descriptive names that read the same way in both places, with no change in behavior.

In SplashScreen, the incoming link is turned into a string and matched against a pattern for a UUID. The pattern allows an optional "test-" prefix and a trailing slash. Group 1 becomes `topic`. If nothing matches, `programId` is set to -1. The Pattern and Matcher are held in locals named `r` and `m`, so the reader has to work out from the regex what they are for. QrCodeScanActivity's `setActivityResult` does the same thing with `UUID_REGEX_PATTERN`, under the same two names.

I'm renaming them to `uuidPattern` and `uuidMatcher` in both files so the two places read consistently. I'm not pulling the inline regex out into a shared constant. It isn't obviously the same expression as `UUID_REGEX_PATTERN`, and that would be a separate change. The pattern, the use of `find()` and `group(1)`, and both branches stay exactly as they are. No new tests are needed. Any existing deep-link or QR parsing tests should still pass unchanged, for example a link ending in a UUID with the "test-" prefix and a trailing slash still setting `topic` to the bare UUID.